The method in OidcServiceImpl that builds the OIDC authorization URL keeps its encoded query string in a one-letter local named `q`. That makes the URL assembly harder to read and review. The variable should get a descriptive name, and the generated URL must stay exactly the same.

This method turns the `params` map into a query string. It streams the entries, maps null entries to null, and joins all the mapped values with "&", falling back to an empty string. It then replaces "+" with "%20", because URLEncoder encodes spaces as "+" and the query should use percent-encoding. Finally it appends the result to `oidcCoreUrl + "/oauth2/auth?"`. All of that lives in a local called `q`, which says nothing about what it holds next to `oidcCoreUrl` and `url`.

I'll rename it to `query` at its declaration, at the reassignment after the replace, and where it is concatenated into `url`. The local doesn't escape the method, so nothing else needs to change. The stream, the reduce, the "+" replacement, and the `OidcResponse(url, null, state, nonce)` return all stay as they are. Behaviour doesn't change. Any existing test that checks the generated URL, including its "%20" encoding, should still pass unchanged.